When the half-price page is rotated, the goods list that comes back with it can no longer drive the floating button: the count and back-to-top button no longer work and the page may crash. After a rotation the page should again show its rounds, goods and a working floating button.

Today `HalfFareNewActivity.onDestroy` unconditionally nulls the static float views (`floatBtnLayout`, `floatNumLayout`, `floatToTopLayout`, `floatNumCurrent`, `floatNumTotal`) so a closed page's views are not kept alive. On a rotation, though, the system restores the goods list fragments in the new instance, and they probably read these views through the static getters such as `getFloatBtnLayout()` before the new page's `initView` has set them again. They get null and lose the float button. The simplest fix is to skip the clearing when `isChangingConfigurations()` is true. The old views then survive only until `initView` overwrites them, and they are still cleared when the page is really closed. Null checks in the fragment would only hide the failure, and making the views non-static is a larger rework. The getter's comment needs updating to describe when it now returns null.

A test should set up rounds with enough goods to scroll, recreate the activity, and then wait for the tabs. It should check that the current tab is selected, scroll the visible list until the float button appears, and check that the total count matches the adapter. Clicking back-to-top should then hide the button again.